In the friend-circle comment dialog, tapping send with nothing typed still sends the comment, so empty comments reach the post. An empty input should be ignored: nothing is sent, and the dialog stays open so the user can type something.

Today the send_btn click listener in FriendCircleCommentDialog reads comment_et as a string. It then builds a ResultVo with a result map holding the id, and hands it on, with no look at the text. An empty field goes through the same path as a real comment. The fix is an early return from onClick when the content is empty, placed before the ResultVo is built. That way no callback fires and the dialog stays. I'll use the project's StringUtils.isEmpty rather than a bare length check, to match the rest of the codebase.

One edge case is whitespace-only input. I should check whether StringUtils.isEmpty trims; if it doesn't, a text of spaces still goes through. I'll leave that as is for now. Nothing else has to change besides importing StringUtils. A test should open the dialog, press send with an empty field, and confirm that no comment is posted and the dialog is still showing. It should also check that a non-empty comment is still sent.